When the bank's 3-D Secure page finishes, its result reaches the activity from the JavaScript bridge on a background thread. The failure dialog, and probably the ticket result handling too, then runs off the main thread. It should run on the UI thread so the error message or the sale completes reliably.

processHTML is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Inside, it parses the page with Jsoup and reads the value of "3dresult". On "false" it reads "3dresultmsg" and builds an AlertDialogWrapper. On the other branch it probably goes on to ticketResult. Building dialogs or touching views from that bridge thread is the fault. The simplest fix is to wrap the whole body in runOnUiThread. Jsoup parsing is cheap enough to run there too, and html is already final, so the Runnable can capture it. Inside the anonymous Runnable, "this" no longer means the activity, so the Builder has to take ThreeDSecureActivity.this. Any other bare "this" in that body needs the same check.

Moving only the dialog call would leave ticketResult's work on the bridge thread, which is why I wrap everything. A test should drive the bank page to both a true and a false result and check two outcomes. A true result should lead to the reservation codes list. A false result should show the error dialog with the bank's message on the main looper.